The swapping audio sink has fallen out of step with the reworked passthrough player and the provider it swaps through. Those classes now track routing, buffered data, playback position, the writer thread and instance accounting differently, so the sink reads and resets state that no longer exists or no longer means what it did. The sink must again detect a route change while a track is live, fully reset a parked track so it can be reused after a seek or flush, and fall back to a stock sink through the provider's current factory. Otherwise passthrough playback breaks.

Today the sink keeps a route identifier taken from the track when it is built. On release it compares that value with the track's current one and releases the track instead of parking it when they differ. If the track is parked, it resets write and position state under the track lock. It bumps a flush counter, clears the queued buffers and byte count, zeroes a queued-frames counter and the position state, clears a pending-data flag, and records underrun and write-count baselines. It then resets the position tracker, the stall counters and the stall start time. Everything here depends on field names and meanings in the player, and the player now exposes them differently.

Route detection is the simplest part. The player now tracks routing through a routing bus with a generation number. I store that generation in routeId at construction, compare against it on release, and pass it to PendingSwap. The logic stays the same: any change in generation while live means "route changed while live" and forces a release. Keeping the comparison identical matters, because a missed route change would hand a parked track on the old device to the next configuration.

The park reset needs more care than a rename. The old code incremented a reset counter on the position state. The new position tracker holds an anchor with a sequence and a frame count. I set the anchor's seq to -1 and its frames to zero so nothing anchors to stale frames, and I don't try to emulate an increment. The old pending-data boolean becomes the writer thread's pending slot, which I null out so a half-written buffer is not replayed into the reused track. The flush counter becomes bufferSeq. The queued-frames counter becomes byteCursor. The underrun and write baselines become underrunsAtSeek and writerGapsAtSeek. The underrun baseline comment still holds: later counts are measured from the point of parking. Outside the lock, framesWritten becomes acceptedFrames and the stall start time becomes pauseStartUs. It keeps the Long.MIN_VALUE + 1 sentinel and is still set together with stalled = false. I probably need to check that the player reads pauseStartUs with that same sentinel meaning.

The stock-sink fallback reads two static counters on the player. The local is still called instanceCap, but it now comes from instanceCount, and the gate compares releaseCount against it. I should look at how the player maintains those counters. The comment's promise is that a stock sink is tried only when the cap is zero or less or has been reached, and I need the new values to keep that promise rather than just compile. Sink creation now goes through the provider's delegate and createAudioSink, returning a type named bk. The name is unclear, but CommonUtils2.getAudioTrack and AudioSinkWrapper must accept it, so both need a check.

Other places probably need matching updates: PendingSwap's use of the generation value, TimeoutRunnable, and the player's own writer, which must treat a seq of -1 and a null pending slot as a clean start. The log messages stay as they are.

A test should park a track after writes and check the following. Queued buffers are empty. Byte and frame counters are zero. The anchor seq is -1. The writer's pending slot is null. The underrun baseline equals the current underrun count. It should also bump the routing generation before release and check that the track is released, not parked. A third case should cover the stock fallback at, below and at a zero or negative instance count.